The NSE investment profile screen's network callbacks now live as separate classes, but they cannot reach what they need on the activity. The activity keeps its API log database, list population and IIN status dialog to itself. It also does not share the common base activity that other converted screens use. As a result, the callbacks cannot log their calls, fill the profile list, show the IIN status, or rerun the profile search. This screen should behave like its BSE counterpart: callbacks log each call under "Investment Profile", update the list, show the dialog, and page through results.

Right now NseProfileActivity extends AppCompatActivity directly. Several members that outside callback classes would need are private: apiDataBase, populateList and showIinStatusDialog. The search entry point, loadInvestors, is private too. The activity already writes API log entries internally by building an ApiLogEntry and inserting it through apiDao on the ExecutorHolder executor. That pattern is only reachable from inside the class. Once the response and scroll handling move into their own callback classes, none of that is reachable, so those classes have nothing to call.

The need is access, not new behaviour. I'll switch the superclass to app.callbacks4.BaseActivity, which the other converted screens also use; BseMandateFormActivity is moving to it as well. I still need to confirm that BaseActivity itself extends AppCompatActivity, so that lifecycle, data binding and the AlertDialog use keep working. The AppCompatActivity import can stay for now, but it may end up unused. I'll open up populateList, showIinStatusDialog and the apiDataBase field.

For loadInvestors, I'd rather not widen the private method itself. I'll add a thin public searchProfiles(query, page, isPaging) that delegates to it, because BseProfileActivity already uses that name. Callbacks written against either exchange then read the same way.

For logging, I could let each callback build its own ApiLogEntry and touch apiDataBase directly. That would scatter the "Investment Profile" module label across classes. Instead I'll add one logRequest(request, response, time, apiName) helper on the activity. It builds ApiLogEntry with the API name, request, response, that label, the time and an empty last field, and inserts it on the executor. This mirrors the saveApiLog helper being added to TopSchemeActivity with its own "Top Scheme" label. I'm also adding a STABLE constant of 0 in the companion, next to INITIAL_FLAG, because the callbacks read a constant before doing their work.

Edge cases. apiDataBase is lateinit, so logRequest called before it is assigned in setup would throw; callbacks should only fire after onCreate has set it. The insert runs off the main thread, as the existing logging does. populateList keeps its current behaviour: it clears profileList before adding the latest page's rows, so only the most recent response's rows live there. Making it public does not change that. The field change from private lateinit to public lateinit keeps the type and initialization unchanged.

Other files need to match. The callback classes must call these members by these names. Other screens touched in the same sweep get similar treatment, such as @JvmField fields and public helpers. A test should check three things. First, logRequest queues exactly one ApiLogEntry carrying the given apiName, request, response and time with the "Investment Profile" module. Second, searchProfiles passes query, page and the paging flag straight through to loadInvestors. Third, populateList given a response with a "data" array leaves profileList holding only that response's rows.